Every Robolectric screen test that needs a logged-in user repeats the same half-dozen lines to look up a seeded user by phone and save a session. That copy drifts from test to test. I want a single shared way to sign in a seeded phone number so these tests stay short and consistent.

In this red-packet verification test, signing in the staff member takes several steps. It looks the user up with backend.store.userByPhone, builds an Account with a UserInfo, gets a token from backend.store.signIn, copies the id, and calls LoginHelper.saveAccountAndStart on RuntimeEnvironment.application. The coupon, certificate, koi, profile and car tests repeat the same block, and some of them also set tel or nickName. The copies have already started to drift. I'll move this into the existing Screens test helper as a signIn(backend, phone) call. Screens already holds api(...), so a helper there is a better fit than a shared base class. The helper returns the user map so callers can use its id, or its token where CarCardsTest checks UserUtil.getToken.

In this file nothing later uses the staff map, so I can drop the variable. The LoginHelper and Account imports become unused and should go too. The helper needs to store a token that UserUtil reads back, and it may need to fill tel and nickname the way some of the copies did. I still need to check that the screens in those tests don't depend on those fields being missing. The existing test flows, including the one here, should show the helper works.